The shipper's goods list has a search box, but none of the shipper job tests covers finding goods by a keyword. Searching by an address fragment could stop filtering correctly and nothing would catch it. I want a test showing that a published goods entry disappears for a non-matching keyword and comes back for a matching one. The class description should also mention this.

ShipperGoodsJobsTest drives a shipper AppUser through the goods tab. It publishes goods with the existing publish helper against "api/order/order-info/add", then taps "货源" and waits until GoodsPublishingJobsTest.rows reports one row in "recyclerView". The existing cases go on to cancel the goods or to close and reopen a scan task. Keyword search on that list is not exercised anywhere in this class. I'll add a case that starts the same way, opens the search with tapId("ivSearch"), and types into "edtSearch". I'm reusing the publish flow and the row counter rather than asserting on a query-page request body, because the search runs through the UI and the visible row count is what a user sees.

The test types two keywords in turn. "北京" should match nothing, so it waits for zero rows. "南京路" should match, so it waits for one row again. This assumes the publish helper's goods include an address containing 南京路 and nothing containing 北京. I still need to check that against the helper. I also need to confirm that type replaces the field's text rather than appending to it. If it appended, the second query would become "北京南京路" and would match nothing. Checking both the empty result and the recovery pins down that the filter narrows the list and also clears again. No other file needs to change. I'll extend the class Javadoc to mention goods found by a keyword.